The clipboard-copy handler for table cells uses throwaway local names like obj, str, str2 and str3, which makes it hard to see what each step does. Give the locals descriptive names so the code reads clearly, with copy behaviour unchanged.

Today CopyCellListener reads the value of the first selected cell. If it is a String, it strips the bold HTML wrapper in two replaceAll calls, first removing "<html><b>" and then "</b></html>", and puts the result on the system clipboard as a StringSelection. The locals are obj, str, str2 and str3, so a reader has to trace each assignment to know which one is the finished text. I will rename them to value, text, withoutOpenTag and plainText, so each name says which stage of the stripping it holds. The same obj/arg0 style renaming is being done across the comparators, the Controller helpers and the expense list panel, so this file should follow that pattern.

I am deliberately not changing replaceAll to replace or merging the two calls. The existing comment already notes that the patterns contain no regex special characters, and I want this to be a pure rename. The non-String else branch and the clipboard call stay as they are. No new test is needed beyond confirming that an HTML-wrapped cell still copies as bare text.